The navigation drawer's adapter treats its header rows as `NewsItem` and its clickable rows as `NewsSection`. For the clickable rows, the icon resource id is stored in a field called `section`. These names have nothing to do with the drawer, so the code misleads anyone reading it. The drawer's entry types and fields should have names that say what they are, with no change to how the drawer looks or behaves.

In its `kind == 0` mode, `getItemViewType` returns 0 for any item that is an instance of `NewsItem` and 1 for everything else. `getView` follows the same split. Type 0 rows are cast to `NewsItem` and rendered as headers; header id 0 shows the server name or host. Type 1 rows are cast to `NewsSection`, and `section.section` is passed to `setImageResource`. There is even a comment explaining that this field is really an icon id. The code works, but the names hide its meaning. I'm renaming the header class to `DrawerHeader`, which stays a thin `DrawerEntry` subclass. I'm replacing the clickable row type with `DrawerItem`, which exposes `title` and `icon`. That lets the explanatory comment go. Keeping the old names and adding more comments would not fix the root cause.

The instanceof check and the cast have to change together. If one still names the old class, rows get the wrong layout or a ClassCastException. Every place that builds drawer entries also needs updating, probably the activity that fills the drawer. Any other uses of `NewsItem`/`NewsSection` need a search. A test should confirm that header entries report type 0 and item entries type 1. It should also check that an item's icon resource reaches the ImageView, and that enabled and disabled colouring is unchanged.